The creative tab code wraps the crown helmet in a redundant ItemLike cast when building its icon ItemStack. That cast needs an extra import and adds noise. The mod's item-handling code should read cleanly, with the same behaviour, so it is easier to maintain.

Today the anonymous CreativeModeTab for TAB_THE_BLADE builds its icon in m_6976_ as a new ItemStack of BloodGodsLegacyModItems.CROWN_HELMET.get(), cast to ItemLike. That is the only use of ItemLike in this file, so the import exists just for the cast. The registry object's get() probably already returns an Item, which is an ItemLike, so the cast adds nothing and the ItemStack constructor should resolve the same way without it. I'm dropping the cast and the import. I'm not touching the tab's other overrides.

The same redundant casts show up elsewhere. BloodgodAchievmentProcedure casts each armor piece to ItemLike, and its criteria loop uses a raw Iterator that forces a String cast. The block() helper in BloodGodsLegacyModItems casts block.get() to Block. I'm cleaning those up together so the style stays consistent. The main check is that everything still compiles and the tab icon still shows the crown helmet.